Room entrance effects play one after another from a queue. When the image for an entrance effect fails to load, for example because of a bad URL or a network error, the effect never plays and never finishes, so every later entrance stays stuck behind it. A failed image should be skipped so the queue keeps moving and later users' entrances still show.

In TtEnterRoomManager, the nine-patch entrance path loads the effect png with Glide into a SimpleTarget<Bitmap>. Only onResourceReady builds the drawable and starts showAnima on mFlEnter, and the existing comment says so directly: if the load never succeeds, hideAnima never runs and the queue does not advance. A second Glide target further down has the same gap. Its onResourceReady wraps its work in a try/catch that calls nextAnim() on an exception, but nothing handles the load itself failing. Exceptions thrown while the request is being set up are caught by the outer try, but Glide reports load failures asynchronously through onLoadFailed, and neither target overrides that.

The fix is to override onLoadFailed(@Nullable Drawable) in both targets and call nextAnim(), the same recovery the code already uses for exceptions. I'm not adding a placeholder or error drawable: an entrance effect with no image is better skipped than shown broken. This needs the Drawable import, and I'll update the comment. In the first path, enterView has already been added and mFlEnter made visible before the load. I should check that nextAnim() clears or hides that view, otherwise a stale view may be left behind. A test should load an unreachable URL and confirm that the next queued entrance plays.